The 8622 device screen tests cover only the successful appointment flow: switch timing on, open the list, add an every-day appointment at 08:30, then switch and delete it. Nothing checks what happens when the user taps Save on the add-appointment screen before picking anything. In that case the app should show the "select all settings" prompt and send no appointment command to the device. Without a test, a regression could let an empty appointment go out to the hardware. The 8615 and 8631 tests are getting the same kind of coverage, and 8622 should match them.

The 8622 test class has one appointment test, appointmentsAreAddedSwitchedAndDeleted. It does the whole navigation inline. It clicks the settings bottom-bar tab and the timing switch, asserts that "ba01" was sent, and opens the appointment list through ll_device8622_settings_timing. It then grabs Device8622AppointsFragment and checks that the list is empty. After that it taps add, picks 08:30 with the time picker, picks every-day repetition in the dialog, and saves. Only after all of that do the assertions about "bb00" with "081e", the toggle, and the "bc00" delete run.

I want a second test for the empty-save case. It needs the same route to the appointment list, and I would rather not copy three clicks. I'll pull the navigation into a private helper, appointments(), that returns the fragment. I'll also pull the add-at-08:30 sequence into addAppointmentAtHalfPastEight(appoints). The "ba01" assertion stays in the original test right after the helper call, so the helper stays a pure navigation step and the existing test keeps checking exactly what it checked before. Only the order moves slightly: the timing assertion now comes after the list is opened, which makes no difference to the outcome. The 8615 test is being split the same way, with leftAppointments() plus an add helper, so the two classes stay parallel.

For the new test, anEmptyAppointmentIsNotSaved, I open the list, tap tv8622AppointsAdd, get Device8622SetAppointFragment, and tap tv8622SetAppointSave without touching the time picker or the repetition dialog. Two outcomes matter. The first is the user-facing prompt: the latest toast should equal activity.getString(StringIds.textSelectAllSettings). I compare against the resource, not a literal, so localisation doesn't break the test. The second is the device side: no sent command may start with "bb". In the happy path the set-appointment frame starts with "bb00", so "bb" is the broader prefix that would catch any appointment-write command. The toggle and delete commands use different prefixes, and timing-on is "ba01", so those won't trip it.

There is an edge case. Switching timing on in the helper sends "ba01", which shares only the "b" with the forbidden prefix, so the assertion holds. I also don't advance the scheduler here. The empty save should be refused synchronously, before anything is queued. If the app did queue a delayed write, not advancing could hide it, and the happy-path test does need advance(1000) before it sees the "bb00" write and the list change, but the toast check covers the refusal. The 8631 counterpart additionally asserts that the set fragment is still present. I'll keep the 8622 version focused on the toast and the missing "bb" command.

This needs two imports, ShadowToast and StringIds, and the test uses assertFalse, which I should confirm is already imported. I'm also adding the static import of DeviceScreens.dialogView and android.widget.ProgressBar, the same imports the 8615 test is picking up. Neither is used by the tests here yet, so I should check they don't trip an unused-import lint before keeping them.

In short, the test should pin down that Save with no time and no repetition selected produces the textSelectAllSettings toast and never emits a "bb" frame. The existing flow test should keep passing unchanged in substance after the refactor.